The loan calculator uses misleading names for the values it passes from the input fragments to the result screens. The loan principal the user types is called `monthlyPayment`, even though it is the borrowed amount (in units of 10,000), not a monthly payment. The term in months is spelled `montyTotal`. The same names appear as fragment fields, as presenter parameters, and as the keys in the Bundle sent to the result activities. Anyone reading or extending the calculation is likely to confuse principal with payment. The values and behaviour should stay the same, but the names should say what the values are.

In this fragment the two amounts the user enters are parsed into `monthlyPayment` and `monthlyPayment_J`. The term picker sets `montyTotal` to the chosen year count times 12, with a default of 360. All of these go into a Bundle under keys of the same names, and `LoanShow2Activity` is started with it. The activity reads those keys back, and its own field comment already calls the value 贷款金额 万, a loan amount. The presenter passes the amount into `rateUtils.perDEBXMonthMoney` as a principal. So the name `monthlyPayment` is simply wrong, and `montyTotal` is a typo. Neither is a behaviour bug, but both invite mistakes.

I'll rename the amounts to `loanAmount` and `loanAmount_J`, and the term to `monthTotal`. The names can't change in one place only, because the Bundle keys are string literals. If I rename the fields here but leave the keys alone, or change the keys only on one side, `getDoubleExtra` and `getIntExtra` quietly return their default of 0. Nothing would fail to compile; the result screen would just show zeros. So the keys change together with the fields, here and in `HouseLoanFragment`, and the readers in `LoanShow2Activity` and `LoanShowActivity` change with them. The `LoanPresenter` interface and `LoanPresenterImpl` get matching parameter names. While editing those signatures I'll drop the `@NonNull` on the primitive doubles, since the annotation means nothing on a primitive. It stays on the `Integer` term.

Nothing else here should change. The default rates of 4.9 and 3.25 stay, the 360-month default stays, the `way` default stays, and the year-times-12 conversion and the NumberFormatException toast are untouched. I still need to search the project for any other place that uses the literal strings "monthlyPayment", "monthlyPayment_J" or "montyTotal". A leftover reader would silently receive 0.

A test should start `LoanShow2Activity` from this fragment's Bundle and check that the activity receives the same amounts, rates and month count that were entered. For example, choosing a 20-year term should arrive as 240. The test should also check that the presenter's year items still add up to the full term, and a matching check should cover the single-loan path.